The spell screen's view binding still types its included header as the old subject-top binding. The fill and grid screens now use the shared media-item header binding for theirs. Because of this, code that works with the header cannot treat these screens the same way.

The spell binding's field names are also a mix of leftover layout-derived names. `finalbody` in particular needs a comment to say which view it holds. The spell screen should expose the shared header type under clear field names that say what each view is, so callers read naturally and match the sibling screens.

Right now `SingleSpellBinding` holds `includeTop` as a `SubjectTopBinding`. Its bind method wraps the found include view with `SubjectTopBinding.bind`, starting from that view rather than from rootView. `editBottom` is the view looked up by `s4u_edit_bottom`. `finalbody` is the LinearLayout found by `ss4sepl_ledit_linear`. A comment in bind exists only to warn that this field and that id have to be kept in step, which is a sign the name tells the reader nothing. Meanwhile `SingleUploadBinding`, `SubjectSingleFillBinding` and `SubjectSingleGridBinding` are moving their header to `MediaItemBinding`. The spell screen is now the odd one out.

I'm switching the header type to `MediaItemBinding` in three places: the field, the constructor parameter and the bind call. The comment beside the bind call also has to name the new type. I'm also renaming the public fields: `includeTop` to `topBar`, `editBottom` to `rootBody`, and `finalbody` to `leditLinear`. `leditLinear` carries the id's meaning itself, so the keep-in-step comment can go. I'm deliberately leaving the constructor parameter names and the local variables in bind as they are (`includeTop`, `editBottom`, `finalbody`). The argument order also stays exactly the same, because bind passes arguments by position and several parameters share a type. Reordering them would still compile and would quietly mis-wire views. The Javadoc's note that rootView and rootLayout name one object stays true, since bind's wiring is unchanged.

The header's type change only holds up if the included layout really matches what `MediaItemBinding.bind` expects. That binding probably looks up its own child ids, and if the include doesn't have them, it will take the missing-id path when the screen inflates. I still need to check that the spell layout's include points at the media-item layout. Every caller that reads `includeTop`, `editBottom` or `finalbody` on this binding will stop compiling and needs updating to the new names. Callers that reach into header children also need checking against the fields `MediaItemBinding` exposes, which may differ from `SubjectTopBinding`'s. The remaining fields (`scroll`, `result`, `des`, `score`, `title` and so on) keep their names.

A test should inflate the spell layout and call bind. It should then check four things. `topBar` is a `MediaItemBinding` whose root is the included view. `rootBody` is the view with id `s4u_edit_bottom`. `leditLinear` is the view with id `ss4sepl_ledit_linear`. `rootView` and `rootLayout` are the same object. Those checks catch a positional mix-up among the same-typed constructor arguments they cover.